In DbPermissionGroups, a local variable holding the table to query for a given entity type is named `fav`. That suggests favourites and misleads readers. Related classes carry similar cryptic names. The names should say what the values are, so the query code reads clearly, with no change in behaviour.

In the permission-group lookup, `entityType` is mapped to a table name. "sessions" gives "sessions", "downloadables" gives "downloadables", and anything else returns null. The result sits in a local called `fav`, which is then copied into `sqlTables`, and the query selects `permissionGroup` where `id=?`. Nothing about this value relates to favourites. The name is probably left over from copied code, and anyone reading it would look for a favourites join that isn't there. I'm renaming it to `tableName`. I'm keeping the intermediate variable and its copy into the final `sqlTables`, so the change stays a pure rename and the control flow doesn't move.

The same cleanup goes across the related files: `ss` becomes `sqlSelect` in DbPoi and DbProducts, `mContext` becomes `context` on a static parameter, `t` becomes `track` in the schedule adapter, and `getmPermissionGroupName` becomes `getPermissionGroupName`. That last one is a public accessor, so every caller still needs to be found and updated. Behaviour must not change. A test should pin down that both entity types still return their permission group and that an unknown type still returns null.